Several callback parameter names in this HTTP listener are misleading. The first value of `onData` is called `statusCode`, but it is a chunk-kind marker (1 means response body). The `onStatus` reason phrase is called `errorString`, and the `onRequest` method is called `key`. Anyone implementing the listener can easily misread what they receive. The names and the doc comment should describe the actual values, and nothing should change at runtime. A few needless temporaries in the same task can be cleaned up too.

Today `CreateDocumentVersion` implements `HttpListener` and copies its parameter names. `onData(int statusCode, …)` collects a chunk into `responseCollector` only when `statusCode == 1`, and the doc comment says "status 1 chunks". That reads as if an HTTP status code were being compared to 1, which never happens. The interface's own comment says this value marks response body data. `onStatus` also carries the reason phrase under the name `errorString`, and `onRequest` carries the method under `key`.

The fix is to rename: `kind` in `onData`, `reason` in `onStatus`, `method` in `onRequest`, in both the interface and this implementation, and reword the comment to say "kind 1". Java parameter names are not part of an override's signature, so the interface change compiles without touching implementers. I still update this class so the code matches the interface. Other implementers probably need the same pass and still need a look. I could add a named constant for the body-data kind, but the interface documents the literal 1, so that is a larger, separate decision. Here I only make the existing names honest.

While in this file, I declare `inputStream` and assign it in one step. I also pass the expanded path plus `RestClient.buildQuery(parameters)` straight to `httpRequest.setUrl` instead of going through `urlString`. Neither changes the value produced. Tests should pin behaviour that must not move: a kind-1 `onData` chunk is appended and other kinds are ignored, and the request URL still has `{doc_id}` expanded with the query string after it.